Several chat-room behaviours need fixing. Tapping a shared group card and confirming joins the group straight away, so the user never sees the group's picture, name, member count or introduction before joining. Picked photos, videos and files are sent without any size or count checks, and anything that fails to prepare is dropped without a word. The admin option to purge a departed sender's messages is gated on whether the group supports departed cleanup, not on whether it is actually in the departed state. I want a group profile step before joining, checked uploads that report what was refused, and a correct departed gate.

Today, a group card (type 110) parses its group info before the confirm dialog opens. On confirm, it calls viewModel.addGroup with the group id, false, and the card sender's id as the inviter. The user commits without seeing what they are joining. The ivAddGroup title button uses the same addGroup call with the room's group id and 0L. That path is fine, but I am moving it into a small onAddGroupClicked handler so the click listener only delegates. Its result still comes back through the existing status flow.

For the card, I will keep the parse and the confirm dialog. The positive action now navigates with SafeNavUtils to a group profile destination and passes the group id, the requestFlowId (empty when the card has none) and the card entity itself. That screen shows the avatar, name, member count and intro, and joins through the group repository as an invitation. A group that is joined at once opens its chat; one that needs approval sends the application and the screen closes. The nav graph needs the BaseChatFragment action and the destination's arguments. I still need to check whether the inviter id that addGroup used to receive is carried anywhere on the new path. If the profile cannot read the parcelable card, it falls back to a bare GroupInfo built from the id, so it still has something to join.

The departed gate in canStartDepartedCleanup currently passes departedCleanupCoordinator.hasCapability(groupId) as isDeparted. That answers the wrong question: a group that merely supports departed cleanup would enable the purge. I will pass departedCleanupCoordinator.isDeparted(groupId) instead. I am also moving the predicate out of this fragment into MessageOptionsDialogFragment's companion, so the options dialog and the fragment share one definition rather than keeping a private copy here. The conditions stay the same: a group chat, not a self message, selfRole of at least 9, departed, not kicked, a non-empty confirmed roster, and a sender not in it. The empty-roster guard matters. Without it, every sender would look departed before the roster loads. I am also launching an extra collector, collectOnStarted6, over confirmedRosterVersion alongside the existing empty collect. Its name is unclear; I expect it refreshes roster-dependent state when the version changes, but I need to confirm exactly what it drives.

The media path inside mediaSendQueue.submit maps each uri through fileProcessor.processUri with isHasAdmin and keeps only successes via getOrNull. It has no size limit, no album video cap, and says nothing about failures. I will hand the whole batch to uploadSelectedMedia with the quote, both revisions, the uris, and the album and document flags. The queue still receives the quote flag from quoteMsgClientId.isNotEmpty(), so ordering stays as it is. The new helper prepares files off the main thread. Album photos are fitted to the image limit and at most two videos are allowed. Other files are checked against the account's upload limit. Refusals are then reported and the rest are sent with the quote and revisions captured at pick time. For an album, a refused video is shown as a toast rather than a dialog.

Edge cases to watch: null uris in the list, which are filtered first; a batch where everything is refused, which should report the refusals and send nothing; and a quote that was cleared while processing was running, which should still use the captured value.

Tests should pin down the canPurgeDeparted outcome for each condition, including role 8 versus 9, an empty roster, and kicked versus departed, and they should show that the fragment passes isDeparted rather than the capability check. They should check that confirming a card navigates with the right arguments and no longer joins directly, and that an oversized file or a third album video is refused and reported while the others are sent.